BookingFlowFragmentProvider is declared as a raw Provider and its get() returns Object. Any module binding it has to cast, and a wrong binding only fails at runtime. It should declare that it supplies the booking flow fragment's view model, so the compiler checks how it is used.

Right now BookingFlowFragmentProvider implements raw javax.inject.Provider and get() is typed as Object. The class doc says every id, 0 through 12 and any other value, yields the same fragment's view model, so the real return type is always BookingFlowViewModel. The raw type throws that away. Callers binding it into toothpick modules probably need unchecked casts, like the ones still used with ConfirmFlowFragmentProvider. I plan to parameterize the class as Provider<BookingFlowViewModel> and narrow get() to return BookingFlowViewModel. A Java override may narrow its return type, so existing callers that treat the result as Object still compile. RootFlowFragmentProvider gets the same treatment with RootFlowViewModel.

The switch over id stays as it is. The only needs are that every branch returns something assignable to BookingFlowViewModel and that the declared type fits each binding site. I should still check the modules that bind this provider. Where a binding key is a ParentListener-style interface, the provider type may no longer match without a cast, or it may let me drop one. A test should pin down that get() returns the fragment's view model for several ids, including one outside 0–12.